The search result list item no longer builds. The item data model and the item layout had their fields and view IDs renamed elsewhere, but the view holder that binds a search result still uses the old names. It needs to bind against the current model and layout so the search module compiles again. Nothing should change for the user: the AR, VR and AI badges, the name, title and subtitle, the official and market prices with their shared text size, the price trend icon, and the follow count and icon should look and behave exactly as before.

Right now `SearchResultViewHolder` reads `hasArModel`, `hasVrModel`, `hasAiFlag`, `names`, `price` and `trend` from the item data. It writes to the binding views `featSearchIdItemSearchResultPrice`, `featSearchIdItemSearchResultTrend` and `featSearchIdItemSearchResultFollowIcon`. The model and the layout now use other names for these, so every one of these references is broken. The same kind of rename reaches other screens too: `BrandWatchListFragment` has moved from `pageListView` to `featSearchBrandWatchSelectList`. So this is a naming realignment across the module, not a change in behavior.

The fix is to point each reference at its new name. The flags become `showAR`, `showVR` and `showAI`. The name list becomes `name`, the official price becomes `officialPrice`, and the trend value becomes `priceChange`. On the view side I use `featSearchIdItemSearchResultOfficialPrice`, `featSearchIdItemSearchResultMarketPriceTrend` and `featSearchIdItemSearchResultFollowIv`. I could add forwarding getters on the model under the old names, or keep the old layout IDs. Either would hide the drift and leave two vocabularies side by side. The rest of the module is already moving to the new names, so the view holder should follow them.

I keep all of the logic as it is. The AR badge still needs both the item flag and `functionSwitch().isArEnabled()`, and the config is read only when the flag is set. The VR badge still treats a null switch or a null `vrModelEnabled` as disabled. Both prices are still sized from 18 down to 8 to fit the width. Both then take the smaller of the two sizes, so they match when only one had to shrink. The market price title and value are still shown only when `isValidValue(strMarketPrice, false)` holds. The trend icon still needs a valid market price and a valid trend. The click listener is still rebuilt on each bind.

A few types need a look. The code still calls `joinToString(" ")` on `name`, so I am assuming it is still a nullable list of strings and not a single string. If the model turned it into a plain String, the join would fail to compile or would mean something different, and I should check. The same goes for `priceChange`: it is passed to `trendIconRes` and to `isValidValue`, so it probably keeps the type `trend` had. `officialPrice` must still support `formatPrice()` and the width measurement the same way `price` did. I should also check that nothing else in the module, such as adapters, diff callbacks or other holders that read the search result model, still uses the old field names.

On the layout side, I need to make sure the renamed IDs point to the same kinds of views. `featSearchIdItemSearchResultOfficialPrice` must still be a TextView, so setting textSize and text still works. `featSearchIdItemSearchResultMarketPriceTrend` and `featSearchIdItemSearchResultFollowIv` must still be image views that accept `setImageResource`. If any of them changed widget type, the binding would compile differently or fail.

A test should pin down that behavior is unchanged. It should bind items with each badge flag on and off, with the AR and VR switches enabled, disabled or null. It should check that the AR, VR and AI views end up VISIBLE or GONE as before. It should cover a null name, which leaves the name view empty, and several names, which are joined with single spaces. It should include an invalid market price that hides the market title, the market value and the trend icon. Finally, it should check that both price views get the same text size when one string is much longer than the other.